The menu lists on the user agreement screen and the user centre screen need to run on the shared BaseQuickAdapter-based list adapter. Both screens must still show their rows, with icons where one is given and none on the agreement rows, and handle taps as they do today.

Today UserAgreementActivity fills its adapter through setData with two IndexBean rows, both passing 0 as the icon slot. It wires taps by assigning the adapter's onItemClickListener field to an AgreementItemClickListener. UserCenterActivity does the same with seven rows that carry drawable ids. The menu adapter now becomes a BaseQuickAdapter subclass over IndexBean, bound to item_index. It sets the title and calls setImageResource with drawableRes, and 0 means no icon. That base class exposes setList and setOnItemClickListener rather than a setData method and a public listener field. So both call sites have to switch, or the screens stop compiling. I keep the same row data and the same listener instances, and do no wider rework.

Ordering still matters little. The list is set and then the listener, and the library looks the listener up at click time. The existing comment in the agreement screen still says "setData" and probably needs a look. Other users of the old adapter API also need checking. A test should confirm that the agreement screen shows exactly the two titled rows with no icon, and that each opens its agreement. It should also confirm that the user centre shows seven rows with their icons and routes each tap to its handler.